The fragments built on BaseTitleFragment use inconsistent names for the same hooks. Some call initToolbar, some override isToolbarEnabled or isTitleEnabled, and the rest use initTitleBar. ToSubmitdetailFrag should use the same title-bar naming as the other fragments so it builds and reads the same way.

ToSubmitdetailFrag already calls initTitleBar in its view setup. It still sets its heading through setTitle and overrides isTitleEnabled to return true, so it mixes the new title-bar naming with the older names. The sibling fragments settle on one vocabulary: hasTitleBar for the opt-in, setTitleText for the heading, onCreateContentView and initTitleBar for setup. Once the base class is on those names, a fragment that keeps setTitle and isTitleEnabled probably fails to compile because of the @Override, or quietly stops opting in. I rename the two members here. I keep the body returning true and keep the same string resource, so behaviour should not change.

Other fragments need the matching renames, such as observeData and initData. Those belong to their own files. Here I still need to check that nothing else in this file calls the old names. A test should confirm that the screen shows the title bar with the inspection-order-details text.